The flag checks on an agent's Action value, such as whether it is running and whether local caching is allowed, each wrap the masked value in an int cast before comparing it with zero. The cast is at best noise, and it could hide a set flag if Action is wider than int. The checks should read plainly and test only whether the flag bit is set, with behaviour otherwise unchanged.

Right now isRunning, the cache fallback in Execute when the result is a bare number, and the write-back to DataCacheSqliteHelper after a fresh, successful fetch all test flags as (int)(Action & DataAction.X) != 0. If Action and the DataAction constants are int, the cast does nothing and only clutters the code. If they are long, which I still need to confirm, the cast keeps the low 32 bits. Any flag at bit 32 or above would then read as unset. Comparing the masked value directly with zero is correct for either type, and it is simpler than widening the cast or adding a helper for such a small test.

PageableAgent has the same cast in its LocalAble check inside the hasError branch, so I change it the same way to keep the checks consistent. Tests should confirm that isRunning follows RunAble and is false after Execute zeroes Action. They should also check that a numeric failure result with LocalAble set falls back to the cached row, and that putData runs only for fresh results without an error. If Action is a long, one more case belongs in the tests: a flag above bit 31 must still be seen as set.